Unit conversion with the ⇨ operator does nothing useful in the calculation engine today: an expression like value"from"⇨"to" comes back as a syntax error because the engine treats conversion as unimplemented. The app's converter tab is meant to insert exactly that form so the result recalculates like any other expression. The operator should convert through the host app's unit database and give a sensible error for bad arguments or when no unit database is available.

Right now `convert` is just one of the null handlers listed at the bottom of LibraryFunctions alongside the chemistry look-ups. The comment there says the core reports null tokens as not implemented (SYNTAX), and the reason given for `convert` is that there were no units to convert between. That reason no longer holds: the host app can install a `MathFunctions.handler` (a `ValueHandler` backed by its unit database), so the engine only needs to hand the request on. I don't want a unit table inside the library. The handler keeps the data in the app, and the engine stays free of it.

The handler accepts either two arguments ("from", "to", meaning one unit) or three (a value first). The units are always the last two arguments. Any other count gives TI_ERROR_ARGUMENT. Non-string units, or a non-real value, give TI_ERROR_DATA_TYPE. With no handler installed the units are simply undefined, so I return TI_ERROR_UNDEFINED rather than a syntax error. `convert` has to come out of the null list, and the comment should be narrowed to the chemistry functions only. A test should cover typing value"from"⇨"to" with the activity up, so the handler is installed, and check the converted result. It also needs an unlocked, non-free build, because the free version blocks ⇨. The error paths for a missing handler and bad arguments are worth checking as well.